Many data-binding classes hard-code the variable id 21, both when accepting a variable in setVariable and when notifying property changes. If the generated id table changes, these bindings silently stop accepting their view model. Every binding should rely on one shared id definition instead.

Right now setVariable in this recommend-item binding compares variableId against the literal 21 and casts the value to CourseListRecommendItemViewModel. setViewModel then calls notifyPropertyChanged(21). The number has no link to the project's id table. If ids get renumbered, callers passing the real id receive false, the view model is never set, and observers hear about the wrong property. The same literal appears across many bindings, including FragmentNickNameBinding, ProductItemBinding and ObservableVariableBinding.

I am replacing the literal with the shared constant BindingIds.data in both places, and updating the comment beside the check. Using a per-file constant would only move the duplication around. The check and the notification have to use the same id, so both switch together, and every sibling binding changes the same way.

I still need to confirm that BindingIds.data resolves to the id the layouts actually pass in. A test should cover three things. setVariable with that id returns true and sets the view model. Any other id returns false. setViewModel notifies observers under that same id.